The decode and merge helpers behind our protobuf message classes (the decodeWithImpl and protoMergeImpl extensions for the payment-method requests and responses, subscriptions, Money, Int32Range, CSAT, coach events and the wrapper) are private to their files. Nothing else in the module can reach them, including unit tests. We want to check their documented behaviour directly: unknown-field concatenation, list appending, optional-field precedence and handling of a null or mismatched argument. These helpers should be reachable from anywhere inside the module. They must stay out of the module's public API and out of the JS exports.

Right now every generated message file declares its two helpers as private top-level extensions. One is Companion.decodeWithImpl, which reads fields from a pbandk.MessageDecoder starting from proto3 defaults. The other is protoMergeImpl, which implements plus. Because they are file-private, the only way to exercise them is indirectly, through the message's plus or its companion decoder, and only from code in the same file. In this payment-method file that covers four message types. GetPaymentMethodRequestProto and DeletePaymentMethodRequestProto only combine unknown fields. ListPaymentMethodsRequestProto lets optional fields keep this side's value unless plus carries one. ListPaymentMethodsResponseProto concatenates resources with this side first.

What I need is module-wide visibility without publishing anything. I considered a few options. Making the helpers public would widen the library's surface and invite consumers to depend on generated internals. Adding @Export-style exposure, like the orDefault functions carry, is wrong for the same reason. Leaving them private and testing only through plus and the decoder works, but it couples every test to the encoding round trip and hides which half failed. So internal is the fit. Same-module tests and any sibling file that needs the helpers can see them, and the published API stays exactly as it is. The orDefault extensions keep their current public, exported form.

This is not just one file. The same private-to-internal switch has to go to every generated message file that follows this pattern. That includes subscriptions (create and search, request and response), MoneyProto, Int32RangeProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto and probably more. Doing it to only some would leave the convention inconsistent. Whatever produces these files should probably emit internal going forward, and that still needs a look so a regeneration does not quietly revert it.

Visibility widening can surface clashes that private hid, so I need to check for them. All these helpers share the names decodeWithImpl and protoMergeImpl, but each has a distinct receiver type, so overload resolution and JVM signatures should stay distinct. On JS, internal top-level overloads get mangled names, which is fine since none of them are exported. I also need to check that nothing in the module already declares an internal function with the same receiver and name, though that seems unlikely.

Behaviour must not change at all. Only the modifier moves. The bodies stay intact: the empty-message decode in CsatSurveyTypeProto, the `?: this` fallback for a non-matching plus, and the Int32Range rule that a null in plus never clears a value. Note the subscription search merge combines expiry Timestamps through plus rather than replacing them. That stays as written.

Tests should pin down the documented contracts directly. protoMergeImpl with null or a different message type returns the receiver unchanged. Unknown fields concatenate with this side first. ListPaymentMethodsResponseProto and CoachTaskFinishedProto append lists with this side first. For ListPaymentMethodsRequestProto, optional fields prefer plus only when plus sets them, and plain fields come from plus. For Int32RangeProto, an explicit 0 survives and a null in plus keeps the existing bound. On the decode side, empty input yields a value equal to defaultInstance. Repeated fields accumulate. A repeated scalar keeps the last value. Unrecognised field numbers land in unknownFields, and for WrapperProto every field does.